The picked fake caller can be read under several names: callerPhoto, voicePath and audio on AppConstants, plus name, image and video on FakeAdapter's companion, all pointing at the same four values. This makes the call screens and tests inconsistent and confusing. Each value should have exactly one name that every reader uses.

Right now AppConstants holds four real fields: callerName, callerImage, callerVoice and video. On top of those it has read-only aliases, callerPhoto for callerImage and both voicePath and audio for callerVoice. FakeAdapter's companion object also forwards name, image and video to AppConstants. The call screens are split across these. WAVideoCallActivity and TeleVideoCallActivity read FakeAdapter.video, image and name. TeleVoiceCallActivity reads voicePath, WAVoiceCallActivity reads callerPhoto, and FBVoiceCallActivity reads audio. This test also mixes the adapter's companion with the AppConstants aliases. I want to drop every alias and the companion and point each reader at the real field. I am not keeping the aliases as deprecations, because they only exist to read the same storage.

FakeAdapter no longer needs its AppConstants import. In FBVoiceCallActivity I rename the local `name` to `voicePath` so the name says it holds a voice path, and I fix its doc comment to name callerVoice. The test keeps the same checks: tapping row 1 stores "Santa", the fram_2 resource URI, "caller_video_2" and "voice_2.wav", and starts DetailFakeActivity. Those checks now read AppConstants.callerName, callerImage, video and callerVoice, and the FakeAdapter import goes away. Anything else in the project that still uses an alias will break the build, so I probably need to search for the removed names.